The help centre's account row has no test coverage for the case where a user is signed out but recently deleted an account whose deletion is still pending. In that case the row should offer to restore the account. Its title should read as a recover row, and it should show the days left as a pluralised count. Tapping it should open the restore screen, pre-filled with the account's email in normalised lowercase, trimmed form. I want a Robolectric test that goes from the app's launcher through the profile's help centre and pins this behaviour down.

The support screens test class covers jobs 18 and 19. It starts from the launcher, opens the profile tab, and taps the help-centre button. From there it opens the ticket list and checks that it matches the backend's tickets, then deletes a ticket and confirms the backend returns 404 for it. All the navigation is written inline in the first test: mark the first launch as done in "page_state_prefs", build MainActivity with a launcher intent, wait for `initialized`, switch to tab 4, idle the main looper, find the "profile" fragment, click `btnHelpCenter`, and idle again.

I now need a second path through the same screen. A signed-out user who has a deletion on record should see the account row offering a restore. Copying the launch sequence into a second test would duplicate a dozen fragile lines. So I am extracting it into a private static `openHelpCentre(Context)` that returns the profile fragment. The existing test then calls it right after creating its ticket, and nothing else in that test changes. I considered putting the launch in a `@Before`, but the first test has to create its ticket through the API before the activity comes up. The helper keeps that ordering explicit.

To get the pending-deletion state, I am recording it through `AccountDeletionStore.recordDeletion` with the application context, a deletion time of now, and an expiry 36 hours later. I am not driving the delete-account flow for real. Here I only need the stored state the help centre reads. The email I pass is "Gone@Mail.example " on purpose, with mixed case and a trailing space. The restore intent should carry "gone@mail.example", so the test also checks normalisation, whether it happens in the store or on the way out. 36 hours is chosen as a boundary case. Partial days should round up, so it should count as 2 days, which puts it in the final week's wording. That is worth a comment in the test, since a floor would give 1 and a different plural form.

The assertions are taken from what the user sees. `btnDeleteAccount` is visible. `tvAccountRowTitle` reads `R.string.account_recover_row`. `tvAccountRowDays` matches `getQuantityString(R.plurals.account_recover_days_left, 2, 2)`, so plural handling is compared through resources and not through a hardcoded string. After clicking the row, the next started activity on the application's shadow should target `RestoreAccountActivity`, with "extra_restore_email" set to the normalised address. I am comparing the class name through `getComponent().getClassName()`, which also catches an implicit intent resolving somewhere else.

The test still calls `BackendServer.start()`, because MainActivity's initialization probably talks to the stub backend even when no tickets are involved. The imports grow to include Application, TimeUnit, AccountDeletionStore and RestoreAccountActivity. I am also extending the class javadoc with one sentence about the restore offer, so the file's stated scope matches its tests.

A few things still need a look. I need to confirm that "signed out" is the default state in a fresh Robolectric run, so that no session leaks in from preferences set by the other test. Robolectric resets application state between tests, which should cover that. I also need to check that `getNextStartedActivity` on the application shadow catches a start launched from the fragment's context. If the row starts the activity through the hosting activity, I would have to read the activity's shadow instead.